The click listener for the moment detail screen no longer lines up with the fragment and helpers it calls. It reads fragment fields under names that do not match the fragment, such as `mCommentLoadState`, `mMomentId`, `mMomentUserName` and `mMomentDetail`. It opens the comment composer through a utility the rest of the moment code does not use. It writes recharge context to fields on `RechargeDialogManager` under names that probably do not match that class. The listener should compile and behave as the fragment documents. That means the latest/hot tab switches are ignored while the comment list is still scrolling, and commenting and video chat receive the right moment data.

Today the listener handles several click kinds. Kinds 1 and 2 switch between latest and hot comments. Kind 3 opens the send-comment screen. Everything else starts a video chat check. The tab switches bail out on a double click, on `fragment.mCommentLoadState != 0`, or on `fragment.mIsLoading`. The fragment keeps no such load state. What it keeps is `mScrollState`, and its own comment says tab switches are ignored unless the last RecyclerView scroll state is 0 (idle). So the guard should read `mScrollState != 0`. The fragment has it private, so it needs to become visible to the listener.

The other reads have the same problem. The fragment names its fields `momentId`, `momentUserName` and `momentDetail`. `momentId` is already a public `@JvmField`. The other two are private. I will make `momentUserName` and `momentDetail` accessible and reference them by their real names. I am not adding aliases with the old `m` prefix, because that would leave two names for one value. The comment composer should go through `AppUtils2.openSendMomentComment`, the `app.chatgroup` utility other moment fragments already import. I will keep `mExpId` and `mRequestId` as they are. For recharge, the listener should write `requestId`, `scene` and `momentId` on `RechargeDialogManager`, which are probably the names that class uses. I still need to check those names there before relying on them.

The edge cases stay as they are. Kind 3 does nothing when the fragment has no activity. The default branch returns early when `momentDetail` is null, so nothing happens before the detail loads. Recharge context is stored only when `mRequestId` is non-empty. Changing visibility on the fragment fields does not change their meaning. `momentDetail` is still set by every detail response.

A test should pin down several things. A tab click while `mScrollState` is non-zero, or while `mIsLoading` is true, does nothing and shows no loading dialog. An idle tab click flips `mLookHotComment` to false for kind 1 and to true for kind 2. Kind 3 passes `momentId` and `momentUserName` through to the composer. The default branch sets the three recharge fields only when a request id is present, using the detail's own `momentId`.